Text weights across the home screen, plan section, score and stat cards, and login screen come from app-specific or unclearly named weight values like ColorPalette.titleWeight and y0.k_2.n, so the intended weight is hard to read. Each place should use the standard Compose font weight it means (bold, semi-bold or medium), and should look exactly as it does now.

In ItemLambda the title style copies the theme's headlineStyle through TextStyle.create, overriding only a few fields, and the weight slot takes ColorPalette.titleWeight. A weight living in a colour palette class is misleading, and in sibling files weights come from opaque constants like y0.k_2.l, m and n. The title is meant to be bold, so I pass FontWeight.Companion.getBold() in that slot and drop the ColorPalette import, which this file probably no longer needs. Every other argument, including the 16777083 mask and ActionComponents.styleArg(-1), stays as it is.

The same swap goes through the other screens. PlanSectionLambda's sectionWeight becomes semi-bold. y0.k_2.l, m and n become medium, semi-bold and bold, matching how ScoreCardContent, TextLambda, StatCard and LoginScreenLambda use them. I still need to confirm that ColorPalette.titleWeight and sectionWeight really equal bold and semi-bold, and whether ColorPalette has other callers before removing these fields. A rendering or screenshot test should show the item title's weight unchanged and the headline's other fields still inherited.